When the system runs east of UTC, for example on the vessels in Europe/Oslo, the tripDate in outgoing trip meta and cancel-journey messages can be one day early. A trip on 2024-03-10 is written back as 2024-03-09. When a message is read and then written again, its trip date should come out unchanged in any system time zone. Downstream consumers match trips by date, so a shifted day points at the wrong trip.

Right now both writers use two formatters, dateFormat and dayFormat, and both are pinned to UTC. The comments beside them say what goes wrong. parseInternalTripMeta, and parseCancelJourney in the same way, turns the incoming tripDate into local midnight in the system zone. East of UTC that midnight is still the previous day in UTC. So 2024-03-10 at midnight in UTC+1 becomes 2024-03-09T23:00Z and is written as 2024-03-09. In UTC or west of it the two agree, which is probably why nobody noticed.

The fix I want is to stop setting UTC on dayFormat. The writer then formats the day in the system zone, the same zone the parsers read it in, and the round trip holds. dateFormat has to stay in UTC, because its pattern puts a literal 'Z' on eventTimestamp and atDateTime. I could change the parsers to read tripDate as UTC midnight instead. But that would change the meaning of the tripStart values that other code already gets, so matching the writer to the parser is the smaller step. I'll change both stale comments to say the day follows the system zone. A test should set the default zone to Europe/Oslo, parse each message, write it back, and check that every original field, tripDate included, comes out equal and that the written JSON parses again. It also has to put the default zone back afterwards.